When an ad server accepts the connection but never sends a response, the download thread hangs indefinitely and never reports a failure. Each download also leaves its connection open. A stalled server should instead make the download fail within a bounded time and report that failure, with the connection released every time.

Right now HttpDownloader builds a fresh DefaultHttpClient on each run and sets only a connection timeout of 6000 ms. That timeout covers establishing the connection and nothing after it. If a server accepts the socket and then goes silent, client.execute blocks on the read with no limit, so the parser never runs and no result message comes back. The client's connection manager is also never shut down, so every run leaks its connection. I'll add a socket read timeout of the same 6000 ms, and I'll put the execute call in a try/finally that shuts the connection manager down whether it returns or throws.

The timeout surfaces as an exception, so it should probably reach the existing failure path and report a false thread_result. That path needs a look. A test should open a loopback ServerSocket that accepts but never answers, then assert that the handler receives thread_result false within a few seconds.